The field-settings dialog no longer matches the entry class it reads. The accessor it calls for a field's list of specified values is now named getExtraFormats. The dialog must load that list under the new name, so it compiles and still fills the values list and sets the remove button.

When a field entry is selected, DocDomainDialog clears entryModel. If the entry has a values array, it adds each string to the model. It then empties entryField and enables removeEntryButton only when that array is non-null. All three reads go through entry.getEntries(). The entry class now calls this accessor getExtraFormats. The sibling files follow the same pattern, for example getRange/getType becoming getSource/getMode on Constraint. So the old name probably no longer resolves, and the dialog has to follow.

I keep the behavior and change only the calls: the null check, the loop source and the button condition all use getExtraFormats. I won't add a fallback or alias in the entry class, because the other call sites have switched outright. Other callers of the old name elsewhere in the project still need a look. A test should select an entry with values and one with null. The first should fill entryModel and enable removal; the second should leave the list empty with removal disabled.